Every model class that reads server JSON has to cast what Parser.jsonParse returns back to the type of the default it just passed: `as Int`, `as Long`, `as Boolean`, `as JSONArray`. Parser.createList results need the same treatment, such as `as ArrayList<String>` or casting each element to MenuItem. The casts are noise. They hide type mistakes until runtime, when a mismatch shows up as a ClassCastException. The parse calls should give back a value of the default's type, and a list of the element type, with no casts at call sites. The parsing behaviour itself should not change.

In Order's JSON constructor, almost every field is filled by Parser.jsonParse with a typed default and a cast to match it. store_id and car_arrival_ts are read with -1 and cast to Int. sample_until_ts and order_ts use 0L, and cancel_until_ts and future_delivery_ts use -1L, all cast to Long. The boolean flags use false and a Boolean cast, packing_id uses 1 with an Int cast, and itemsArr is cast to JSONArray before it goes to Parser.createList. A comment above store_id admits that the casts only work because Parser hands back the default's type, and that anything else throws ClassCastException. The same pattern runs through MessageLogResponse, OrderSummaryMcCoins, GetUpsaleResponse, BitData, GetStartUpImagesResponse, RecommendedCategory and MenuCategory.

The root cause is that jsonParse and createList probably return a loosely typed value, Any or a raw list, even though the caller already states the type through the default or the prototype element. I want those helpers to carry that type: jsonParse returning the default's type, and createList returning a list whose element type comes from the prototype it is given, or a string list when there is none. With that in place, the call sites can simply drop the casts. The compiler then checks that a Long field gets a Long default, instead of trusting a cast at runtime. That work lives in Parser and still needs doing there alongside this file.

I prefer this to the other route the code hints at: keeping Any and adding typed wrappers like parseInt and parseLong. Wrappers would mean rewriting every call's name as well as its cast. The generic form keeps every call site as it is apart from the cast. The Order comment stays in a shortened form stating the contract, because the contract still matters. It is now enforced by the signature rather than by a runtime cast.

Some casts should stay, and I need to leave them alone. SavedAddress().createResponse(...) still needs `as SavedAddress`, because createResponse returns a base response type and not Parser output. In MessageLogResponse, the `as String?` casts on createTempString calls and `as List<String>?` on malls_idArr are left as they are. BlingsReward keeps its `as Number` for reward_type on purpose, since its comment says integral and decimal values must both be accepted. A generic signature inferring Int there would clash with that, so I need to check that the cast still compiles and behaves the same.

The edge case that matters is numeric width. JSONObject may hand back an Integer for a small value in a field whose default is a Long, such as order_ts or cancel_until_ts. Today, whether that survives the `as Long` depends on what Parser does internally. The typed jsonParse must keep returning a value of the default's real class, converting or falling back as it does now. Otherwise the erased generic defers the ClassCastException to the first use of the field instead of the assignment. Missing keys must still yield the defaults. That means packing_id still becomes 1 so isOrderSelected treats packing as chosen, a missing itemsArr becomes an empty list, and a missing addressArr is still parsed from an empty object.

Tests should pin down a few behaviours. jsonParse with an Int default returns an Int. With a Long default it returns a Long even when the JSON number is small. With a Boolean default it returns a Boolean. With a JSONArray default it returns a JSONArray, and every absent key returns the default. createList with a prototype should return correctly typed elements, so MenuCategory's filter can call isAvailableForSelectedOrderType directly. An Order built from a minimal JSON object should end up with selectedStoreId -1, selectedPackingType 1, cancelUntilTs -1, all flags false, and empty orderItems.